Binding a phone number always reports success. When the server rejects the bind, for example over a wrong code, the app still shows the bind-success toast and broadcasts the login event. Server rejections should surface their error message instead, so users know the bind failed.

In `bindPhone`, the `onSuccess` callback of the `bind_account` request posts `bindMessage` with the bind-success string and then sends `EventMessage(10002)` on EventBus. That is the same event a successful login posts. `onSuccess` probably fires whenever the HTTP call returns a parsed body, so a business-level failure, where `HttpResult.code` is non-zero, takes the same path. The UI then falsely confirms the bind and downstream listeners react as if the user had logged in.

I'll check `data.code` first. On any non-zero value I post `data.message` to `bindErrorMessage` and return early, so neither the toast nor the event fires. `message` may be null, so I fall back to an empty string. I'm assuming 0 means success, which should be confirmed against other callers. I also need to check that the UI observes `bindErrorMessage` and handles an empty string. A test should feed a non-zero code and assert that `bindErrorMessage` is posted while `bindMessage` and the EventBus event are not. A second test should feed code 0 and assert the existing success behavior.